The view binding for ComPublishJobActivity looks up every view ID through `R.ViewIds` (toolbar, title, startBar, the mrc_job_* fields, mrc_type, tv_save). The standard Android resource class exposes view IDs through `R.id`, so these lookups do not line up with how the rest of the app refers to IDs. Several other `_ViewBinding` classes have the same problem. This binding should use the normal resource ID class so it resolves the same IDs as everything else and the screen binds its views correctly.

At the moment the ComPublishJobActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` once for each field. Every call gets its ID from `R.ViewIds.<name>`, along with the field-description string and the expected class: Toolbar, LinearLayout for startBar, and TextView for the rest. The names, the description strings and the types all look correct. The one thing wrong is the nested class holding the IDs. Android view IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear name that the build probably does not produce. If so, this file either fails to compile or points at IDs that differ from the ones in the layout.

The fix is to swap `R.ViewIds` for `R.id` in each of the twelve lookups and keep each ID's simple name as it is: toolbar, title, startBar, mrc_job_name, mrc_job_hy, mrc_job_classid, mrc_job_salary, mrc_job_cityid, mrc_type, mrc_job_days, mrc_job_description and tv_save. I will not rename any fields or change the types or messages. Those are what `findRequiredViewAsType` uses to cast the view and to report a missing one, so they should stay the same.

This file already qualifies the IDs through `R.`, so the smallest edit is to replace the nested class name in place. I considered adding an `R.id` import or a static import to shorten the lines. I am not doing that, because the sibling bindings ComReceiverResumeActivity, ComPublishJobListActivity and MyMemberInfoActivity all use the same fully qualified `R.id.` form. JobDetailActivity's binding is a different case: it imports `R.ViewIds` directly and uses bare `ViewIds.x`, so it also needs its import changed to `R` and each reference updated. That file is its own edit, but it shows the same substitution has to be applied consistently across every binding that uses `ViewIds`. Changing only this file would leave the build inconsistent.

There are edge cases to check. I need to confirm that every one of these twelve names actually exists under `R.id` in the layouts for this activity. tv_save and mrc_type are specific to this screen, unlike shared ones such as toolbar and title. If any of them is missing, the compiler catches it, which is better than a crash at bind time. Any `@OnClick` or similar listener wiring further down this binding class is not visible in this part of the file and probably also uses IDs, so it still needs a look for leftover `ViewIds` references. The same goes for the `unbind` method.

For testing, a compile of the module pins down most of this: no `ViewIds` symbol should remain anywhere. Beyond that, an instrumentation or Robolectric test can open ComPublishJobActivity and assert that toolbar, startBar, tv_save and the mrc_job_* TextViews are all non-null after binding. That shows `findRequiredViewAsType` found each view with the expected type and did not throw its required-view error.